The add-device wizard screens pass device types and wizard states around as bare integers: 0 for an "other" device, 2 for a door sensor, 1 and 4 for exit and cancel. Readers have to rely on comments to learn what each number means, and a mistyped number compiles without complaint. These values should be referred to by name so the wizard flow can be read and changed safely.

This screen sets the wizard status to 0 when Next is tapped and starts the link screen with devtype 0. On return it finishes when the status is 1 (device added) or 4 (linking cancelled). The link screen sets 4 on cancel. The success screens test against 1, 4 and 5, and they branch on device types 2, 6, 8, 11, 12 and 25. The meanings live only in comments, and a wrong number is easy to miss. I will add named constants for the wizard states (NONE, EXIT, TO_ADD_DEVICE, RE_TEST) and for the device types (DEFAULT_DEVICE, DOOR_SENSOR, MOTION_SENSOR, IO_LINC and others). Each one has to keep exactly the old integer value. These are int constants, not an enum, because the values travel through intent extras and TheApp's int-based getWizardStatus/setWizardStatus, and an enum would force changes to those signatures.

The same replacement has to be made in every wizard screen, or some would still compare against bare numbers. Default values passed to getIntExtra need the same treatment. Behavior must not change. A check worth having is that each constant equals the literal it replaces, for example DEFAULT_DEVICE is 0, TO_ADD_DEVICE is 4 and EXIT is 1. Another is that cancelling linking from this screen still finishes it.